The rider and agent certification screens have no test for the case where a rider grants storage but refuses the camera in the permission prompt and then taps a photo slot. In that case the screen should show the toast "请同意相关权限，否则功能无法使用" and open no image picker, so the rider is never dropped into a capture flow that cannot work. Both certification flows should check this refusal before their usual photo uploads, so that a regression in this path fails the suite.

The personal tests walk RiderCerActivity and AgentCerActivity through their uploads by calling pick on each photo slot, so every permission is granted along the way. Nothing covers the case where the camera is refused. The screens probably request PHOTO_PERMS (camera first, storage second) with request code 1 and react in onRequestPermissionsResult, but no test shows what happens when only part of that request is granted.

I'll add a small private helper, cameraRefused(screen, slot). Through Robolectric's application shadow it grants only the storage permission, PHOTO_PERMS[1], clicks the slot, and feeds onRequestPermissionsResult a result of denied for the camera and granted for storage. It then checks for the exact refusal toast. It also checks that the next started activity is the REQUEST_PERMISSIONS intent and not a picker. Robolectric records the permission dialog as a started activity, so if a picker had been launched, getNextStartedActivity would be expected to return that picker instead. I'm calling the result callback directly rather than driving a dialog, because Robolectric doesn't present the system prompt.

Then I call the helper once before each pick loop: on tx_layout for the rider screen, and on zz_imageView for the agent screen, which comes after the "请上传营业执照!" check there. The later picks still have to work after a refusal, which shows the screen recovers. I need the PackageManager import for the result constants. Other test files are gaining similar failure-path checks alongside this one.